The test classes label themselves and their methods with job numbers such as "Jobs 5-9", "N0" and "N1". Those numbers only make sense next to a separate numbered list, and a reader of the tests cannot look them up. Each test's comments and names should say in plain words what they cover, so the tests can be read on their own.

AccountTest's class comment reads "Jobs 5-9 (log in, register, reset and change the login password, log out), N0 and N1". The two silent re-login tests also start their comments with "N0:" and "N1:". One is pullDownOnMyAssetsLogsInAgain, the pull-down on FrageMyAsset. The other is updateBroadcastRefreshesTheMemberData, the broadcast handled by service.Reciver. The parentheses already say what jobs 5-9 are, but N0 and N1 say nothing unless you have the list. I'll drop the numbers and describe the two extra tests in the class comment as "the two silent logins again". I'll also strip the prefixes from the method comments and keep the descriptive text as it is.

The same cleanup runs across the other test classes. Their class comments lose the job numbers. Methods named like job58_ or job19_ lose the prefix, and the rest of each name stays. No test logic changes here. What to check is that the comments still name every behaviour the class covers, so nothing is lost when a number goes. The test methods in this class already have plain names, so nothing else needs renaming here.